The game view models use calls through an unclear helper, ri.j0_2, with single-letter methods (A0, v, u) for uninitialized-property errors and null-parameter checks. Nobody can tell what these lines do. They should use the standard, self-describing Kotlin runtime checks instead. Runtime behaviour must stay the same.

In CtTwoViewModel, the getters for curWordOptions and words call ri.j0_2.A0 with the property name when the backing field is null, then throw null. Where words is first assigned from batch.b, the code calls ri.j0_2.v(list, "<set-?>") before the assignment. By their arguments these probably are the uninitialized-lateinit error and the non-null parameter check. Their names hide that. I plan to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullParameter directly, with the same string arguments. I also keep the trailing throw null, so the compiler still sees that the getter cannot fall through.

The same pattern appears in CtOneViewModel, PhraseViewModel, SentenceViewModel, CtThreeViewModel and VocabularyViewModel. I change those too. Where ri.j0_2.u guards getSentenceId or getWordId results, checkNotNullExpressionValue matches. Other callers of ri.j0_2 elsewhere in the project still need a look. A test should check two things. Reading getWords() before any load should raise the uninitialized-property error and name "words". Loading a batch should then populate the list as before, whether the field was null or not.